The response model classes for the payback, borrow and investment lists (PaybackListEntity and its siblings) carry a public setter for every field, even though they are only ever filled from server responses and then read. The setters are clutter. They make these objects look mutable, and they invite code to change response data after it arrives. I want these entities to be read-only from the outside, exposing only getters, with the same data still parsed and shown as before.

Right now PaybackListEntity has nested DataEntity and RecordsEntity classes. Each private field has a matching getter and setter: data, records, totalCount, productId, productNm, trackId, repayAmount, repayDate, currentPeriod, totalPeriod, statusNum, statusName and isOperate. The same layout is repeated in PaybackHistoryEntity, PaybackDetailBean, MyborrowEntity, InvestListEntity and BackHistoryEntity. These look like plain holders for deserialized JSON, and the setters probably exist only because they came with the template the classes were written from.

My plan is to delete every setter and keep the getters and fields exactly as they are, across all of these entity classes together so they stay consistent. I am not making the fields final or adding constructors. That would mean checking how the JSON library creates instances. Leaving the fields non-final is the smallest change that removes the mutation surface. The one real risk is the deserializer. A reflection-based library such as Gson writes fields directly and ignores setters. A library configured to bind through setters would silently stop filling values. So I need to confirm which parser these responses go through and how it is set up.

I also need to search the project for any caller of the removed setters. Adapters, presenters, test fixtures or code that builds mock data might call them, and the compiler will catch those uses. A useful test parses a sample response for each entity and checks that the getters still return the expected values, including nested records and totalCount. That pins down that deserialization still works without the setters.